Group and chat tests write the logged-in user's id as a bare "me" literal in many places. If the test login's user id changes, these tests silently build groups without the current user. I want all of them to refer to one shared definition of the current user instead.

In this announcement test, host.groupWithChat("team", "Team", "me", "bob") passes the owner as a hand-typed string. The same literal turns up in the mute, group manager, @-user picker and group-more tests, and in singleChat's getOrCreateSingleChat and GroupKey. The forward test already moves toward a server-driven setup, with server.chat.addContact and launchMain in place of poking appViewModel, so the test user's identity probably needs to live in a single place. I'll point these call sites at a shared ME value in the chat test helpers package, next to groupWithChat and login, and import it where it is used.

A typed constant in that package seems better than keeping literals in sync by hand or giving every test its own private copy. The change is mostly a rename, but the forward test's assertion changes from "Acme Team" to "Steady Tech Team", so not every test asserts the same things as before. The important check is that ME matches the id that login and startServers actually sign in as. Otherwise membership checks like ME in group.members would test the wrong user. I still need to look for other "me" literals in files I haven't opened.